Gift feed items show the recipients beneath the gift only as plain names, so each child row has nothing but a string to draw. The recipient list held on a feed should carry a full per-recipient record, so the gift item's child list can show more than a bare name.

FeedContent keeps toUserNamesChildList as an @Ignore'd ArrayList<String>, documented as the recipients shown under a gift item. A string per recipient cannot carry anything else a child row might need, and the gift adapter package already has ChatGiftChildMsg as a child message type. So I retype the field to ArrayList<ChatGiftChildMsg> and import it from ui.feed.adapter. A parallel list of extra fields beside the names would be the other route, but it would have to be kept in step index by index.

Because the field is @Ignore, the feed table's cached schema does not change. Since the class implements Parcelable, I still need to check that this field stays out of the parcel, or else handle it. Every place that fills or reads the list with strings has to be updated, probably where gift feeds are built and in ChatGiftAdapter. The gift-left binding now types userAvatar as an AvatarFrameView, and the adapter code should be checked against that too. A test should check that a gift feed's child list keeps each recipient's record in order, and that a null list renders no children.